The code relies on opaque helpers in `fj.s_2`, such as `s0`, `t0` and `w0`, for plain collection work: appending an array's elements to a list, reversing a list, removing the first element. Readers have to guess what these do. Use the standard Kotlin collection functions instead, so intent is clear and behaviour is unchanged.

In ChartLabelsProvider, the plus-style helper builds a new ArrayList sized one larger than the source, copies the source into it, then calls `s_2.s0(destination$iv2, elements)` to append the single Pair held in `elements`. The call shape tells me `s0` adds every array element to the collection, which is what `CollectionsKt.addAll(collection, array)` does. I swap it in, drop the `fj.s_2` import and import `kotlin.collections.CollectionsKt`. The other `fj` imports stay, since `q` and `w_2` are probably still used elsewhere in the file. Plain `Collections.addAll` would also work, but the rest of the code already follows Kotlin stdlib conventions.

The same helpers show up elsewhere. `t0` appears to be `asReversed` and `w0` appears to be `removeFirst`, used in KpIndexMerger, WindChartKt and the supplier classes. All of those should move together so `s_2` can go. One caveat: `asReversed` returns a view rather than a copy, so I still need to check that `t0` was not copying. A test should check that the returned list holds the original items in order, followed by the new pair.